Event actions whose target is a business object no longer attach to or detach from it correctly. Business objects now track interested parties as listeners, and the model types involved have shifted, so the existing registration path no longer fits. Actions should register and unregister with business objects through that listener mechanism. Every action should also support applying and removing its styles on its targets, doing nothing when it holds no styles.

Today the hooks that attach and detach an EventAction dispatch on the runtime type of getItem(), after a null check. For a Variable or a GraphicalLook they call addTargetEventAction or removeTargetEventAction. For a BusinessObject they call the same-named methods on the business object. Business objects are meant to be notified through addListener and removeListener, so I route that branch there instead. The Variable and GraphicalLook branches keep their current calls.

The declared type of getItem() probably no longer lets the compiler accept a direct instanceof test or cast against BusinessObject. So I widen to Object first, in both the test and the cast, rather than change getItem()'s signature, which other code relies on. The Event firer getter narrowing to ICanvasComponent is part of the same type reshuffle. I also add activateStyles and deactivateStyles to EventAction as empty methods, so subclasses that carry styles can override them while actions without styles stay no-ops. Callers of these methods, and whether BusinessObject's own target-action methods are still needed, need a look.

A test should check that attaching and detaching an action on a BusinessObject goes through addListener and removeListener. It should show that a null item is still skipped, and that the base style methods change nothing.